In the response parsers for the homework and resource endpoints, several local variables have names that no longer match what they hold. They look copied from other parsers: `courseJson` holds chapter or book lists, `moonbeamBookListJson` holds the `myCollectList` string, and `dataBaseBookBeanList` holds homework detail records. In the topic-list parser, `mPublishTaskBeanTempBean` is a local that reads like a field and is easily confused with the real `mPublishTaskBean` target. Rename these locals to describe their contents. Behaviour must stay exactly the same, so the parsing code is easier to follow and review.

Right now the topic-list parser declares a local `mPublishTaskBeanTempBean` and fills it from the `taskInfo` JSON through Gson. If both it and the field `mPublishTaskBean` are non-null, it copies each option into a `DataBaseTopicBean` appended to the field's option list, and it sets the total inside the loop. The local's `m` prefix is the field convention, and its name differs from the field's only by a suffix. That makes it hard to see which object is the parsed result and which is the target. The sibling parsers have the same kind of problem. Their names describe some other parser's data: course, moonbeam books, database books.

I'll give each one a name that says what it holds. The topic parser gets `taskResultBean`. The chapter and book parsers get `chapterList` and `bookList`. The collect-list string becomes `myCollectListJson`. Both detail parsers get `homeWorkDetailBeanList`. I'm only renaming locals, not touching fields or listener signatures. Fields like `mPublishTaskBean` may be used elsewhere, so renaming them would spread the change. Other parsers probably have similar names and still need a look.

Existing quirks stay as they are, because fixing them would change behaviour and does not belong in a rename. An empty option list leaves the total untouched. A null option list throws and is reported as "-1". A Gson null result reaches the chapter and book listeners. The detail parsers throw on an empty record list. The code should compile, and each renamed local should be replaced at every use, including the loop bound. A test should check that the parsed output and result codes are the same before and after, on a normal response, an empty option list and a response with a missing key.